The roster list code, and the coroutines and composables around it, refer to the coroutine scope through an unclear short type name, `l5.B_2`. That makes it hard to tell what the field and the constructor parameter actually are. The coroutine scope should be typed as the standard kotlinx.coroutines `CoroutineScope` everywhere it is passed or stored, so the code reads clearly and matches the library API callers already expect.

Right now `RosterListBuilder` declares its `coroutineScope` field as `l5.B_2`. The constructor takes a parameter of that type, and the body copies it into a local before building the list items. Nothing in the name tells a reader that this is a coroutine scope. The same type turns up in related classes: `RosterListContent2` stores it in a field oddly named `pagerState`, `SectionItemLambda` stores it as `colors`, and the suspend-lambda classes cast to `l5.B_2` in `invoke` before calling `create`. I want every one of these to use `kotlinx.coroutines.CoroutineScope`, so each signature states its real contract.

In this file it is a type substitution in three places: the field, the constructor parameter, and the local in the invoke body. The value is only carried through, so behaviour should not change. I'm deliberately leaving the misleading field names in other classes and the other odd types here, such as `U.Y_2` and `t.c_2`, for a separate cleanup. That keeps this change narrow. The type has to change together across all producers and consumers, for example in `DraftPickerScreens`, where the remembered scope is cast. Otherwise the constructors stop matching. Other call sites that construct `RosterListBuilder` still need a look. A compile of the whole module is the real test. Beyond that, a check that the roster list still launches its refresh and pick work on the passed scope would catch a wrong substitution.